The shared framework helpers are being moved into a single Kotlin utility file that Java still reaches as FrameworkUtils, and several helpers get new names in the process. The low-res page subview still calls the old disposal helper, so it must follow the new API to keep compiling and to keep cancelling stale renders.

LowResSubview disposes renderSubscription in two places. Recycling disposes it before the bitmaps are released, so a pending emission cannot install a bitmap after recycling. Re-rendering disposes it first to cancel any low-res render that is already scheduled. Both use FrameworkUtils.dispose, which no longer fits the consolidated helper set. The same rename touches TiledPageView, ShapeBitmapRenderer, DocumentLayout, TextToSpeechManager, OutlineAdapter and PageAnnotationManager, alongside the clampToRange, removeFragment and top-level checkState changes elsewhere.

I'll switch both calls to FrameworkUtils.disposeAndRun rather than adding a local wrapper or keeping a deprecated alias, so the old name disappears completely. renderSubscription is set to null after recycling and may be null on the first render, so I still need to confirm that disposeAndRun accepts null and already-disposed disposables the way the old helper probably did. A test should pin down two things: recycling and then rendering again does not throw, and a render cancelled by recycle or by a newer request never installs its bitmap.